Between tests, and when screens settle, the test harness waits only for HTTP calls that are running. It does not wait for calls still queued in the app's client. A queued request can then start after teardown and its reply lands in the next test's set-up. The wait should cover queued calls too, and every place that waits should judge "calls under way" the same way.

Today AppRule.after reads the static client field of HttpUtils through reflection. It then loops up to three rounds of waitFor while dispatcher().runningCallsCount() is above zero, and after that stops the server. Screens.settle does its own reflection and also checks only running calls. Bank has a private callsUnderWay that counts running plus queued calls. A call sitting in the dispatcher's queue is therefore invisible to teardown and to settle. It can start right after server.stop, or during the next test, which is the cross-test leak the comment warns about.

I'll pull the reflection into one public static AppRule.callsUnderWay that returns running plus queued calls, or 0 while the client is still null. after keeps its three-round loop but now tests callsUnderWay() > 0. Screens.settle waits for it to reach zero, and Bank drops its private copy and calls AppRule's instead. Returning a count rather than a boolean keeps the callers' comparisons explicit. A test should show that teardown does not return while a call is merely queued.